Tapping an in-app push notification in the floating view removes the item from the screen before the click is logged and the push data is handled. The tap should run the logging and the navigation for that push first, then dismiss the item. Dismissing an item that is already gone should do nothing, so the push count stays correct.

Both the vertical (tvContent) and horizontal (tvHContent) click listeners cancel the pending scroll and call removeItem before sending the log and calling handleClick(push_data). removeItem lowers pushCount and detaches the views, so the handler runs after the item is gone. Anything reached from handleClick that expects the item still in place probably sees it missing. I will move removeItem after the try/catch around handleClick in both listeners. Exceptions from handleClick are caught and printed, so removal still happens when navigation fails.

With that order, a second tap, or some other dismissal path, can reach removeItem for a view that has already been detached. That would lower pushCount a second time. So removeItem returns early when item.getParent() is null, before pushCount-- runs. A test should check that one tap lowers pushCount exactly once, that handleClick sees the item still attached, and that a second removeItem on a detached item leaves the count unchanged.